Every Robolectric test class pins its own application class, some to the app's real application and others to a bare Application, and several then repeat startup work by hand, such as Hawk initialisation or native ad style registration. All tests should run under the app's real application by default, so setup lives in one place and cannot drift.

AppFCMServiceTest runs with RobolectricTestRunner and a class-level @Config(application = ProxApplication::class), which is the only reason it imports ProxApplication and the Config annotation. The lock-app tests in Java do the opposite: they force a plain Application, and some then call Hawk.init themselves, and AdsUtilsTest registers a native style by hand. I am moving the choice of application to a single project-wide default, probably a Robolectric config or the manifest's application entry, which still needs a look. Once that is in place, the per-class annotation here is redundant and only invites drift, so I remove it and the two imports. I do not override it per class, because each override is a place that can disagree with the default.

The test body stays as is. It still uses RuntimeEnvironment, Robolectric and shadowOf to post a push and read the NotificationManager, and it should keep passing: the notification that gets posted carries the pushed title and body.